When fetching the next page of originals fails on the video original detail screen, scrolling never loads more pages, because the paging guard stays set. A failed request should allow paging to be retried on the next scroll. An empty page should still end paging.

Today isLoadMore is set when the next page is requested and cleared only in updateData, which runs only for a non-empty page. The onError callback of the page request hides loadingVideoCover and nothing more. So one failed request, such as a network blip, leaves the flag true, and the scroll listener never asks for another page. The field's doc comment says this outright, grouping a failed page with an empty one.

The fix is to clear isLoadMore in onError. The empty-page behaviour stays as it is, because an empty page really means there is nothing more to fetch. I'm not moving the reset into a shared completion path, because that would also clear the flag after an empty page and bring back endless requests at the end of the list. I also need to update the field comment and the comment in updateData so they match. The sibling _bc screens get the same onError handling. A test should make a page request fail, scroll again, and check that a second request goes out. It should also check that after an empty page no further request is sent.